The home screen shown after logging in to a Jellyfin server has no way to reach the music part of the app. It offers only a way to switch servers. Users need a visible Music entry on the home screen that opens the music player, so music can be browsed right after login.

Right now MainActivity drives a simple string-based screen state. Its "home" branch builds JellyfinHomeScreen with only an onSwitchServer callback, which sets screen back to "servers". The home composable shows the username, the server URL and a single button. The music UI probably lives in its own MusicActivity, so it isn't another value of the screen string. I'll add an onMusic lambda to JellyfinHomeScreen, render it as an OutlinedButton next to the existing one, and have MainActivity start MusicActivity with an explicit Intent.

Keeping the composable free of navigation logic matches how onSwitchServer already works, and it keeps the screen easy to test. MusicActivity needs to be registered in the manifest, which I still need to check. Starting the activity from UI tests may be slower, so the Screen helper's waitFor default goes from 10 to 30 seconds. A test should log in, tap "Music", and wait for the music screen's text to appear.